The builder validation in BrushUiModel calls Preconditions through an unclear one-letter method name, so readers cannot tell what kind of check it makes or what it throws. Those invariant checks should read as standard Guava state checks, so that the builder's rules are plain to anyone maintaining it.

buildChecked() builds a candidate and asserts four invariants through Preconditions.x. The first is that the panel is expanded exactly when painterMode is non-null. The second is that only visible tools carry a mode. The third is that only visible tools can be expanded. The fourth is that a painter mode needs the tool to be both visible and expanded. The name x says nothing. Judging by its single boolean argument and by how similar builders use it, it is most likely checkState. That fits, because these are consistency rules on built state and not caller arguments, so checkArgument would be the wrong choice. I'll rename each call in place and keep every condition exactly as written. The same cleanup is happening in HealUIModel, EditStateManager, CropController, ToolbarGenerator and Editor, and other files probably need a look too. A test should check that a consistent model builds, and that each broken invariant throws IllegalStateException, for example a model that is expanded with a null painterMode, or one that is invisible but has a mode.